When a user taps logout in Settings and then leaves the screen before logout finishes, the "Logging out" progress dialog can't be cancelled and never goes away. It can leak or linger over other screens. The dialog should close once the settings view is torn down.

Right now logoutPressed shows mLoggingOutDialog through ProgressDialog.show with cancelable set to false. The comment there says only the logout callbacks dismiss it, and only while the fragment is added. If the view is destroyed first (navigation, back press, probably a config change), those callbacks skip the dismiss and nothing else closes the dialog. It is tied to the activity, so it can stay on screen or leak the window. onDestroyView already unregisters from EventBus, so that is a natural place to dismiss the dialog too. I guard with a null check and isShowing so a second dismiss, or no logout at all, does nothing.

Making the dialog cancelable is the other obvious option. I don't want it, because the user shouldn't be able to dismiss it while logout is still running. I also update the comment in logoutPressed so it says the dialog now closes with the view. The callbacks still need a look to confirm they don't touch the dialog after the view is gone. A test should start logout, destroy the view, and assert that the dialog is no longer showing.